AdbGuardUtils.kt needs throwing helpers that the shared Failures class does not provide yet. They cover the ViewModelProvider "Cannot create an instance of" failure, a when with no matching branch, Compose's internal assertion, and the missing-Job error from ensureActive. Without them that file cannot raise these errors through the common helper class.

Failures is an abstract holder of static throwing helpers, and today it has things like unexpectedBranch, which throws kotlin.NoWhenBranchMatchedException. AdbGuardUtils.kt needs four failure shapes. The first is a RuntimeException whose message is a prefix joined with the model class and that keeps the original cause. The second is a NoWhenBranchMatchedException. The third is an IllegalStateException carrying a plain message. The last is an IllegalStateException whose message is joined with an offending value. I could point the when case at the existing unexpectedBranch, but the call sites probably expect their own name, so I'll add unmatchedBranch next to it even though it does the same thing. I'll keep the message format exactly as prefix plus value, with no extra separator, so the text matches what the library itself would produce.

Every helper returns void and always throws, so callers still need their own unreachable handling after the call. A test should check each exception type. It should also check that instantiationFailed passes the cause through unchanged and that the messages are the prefix followed directly by the class or value, with nothing added between them. The callers in AdbGuardUtils.kt still need updating to use these helpers.